When a mover taps to end an issue (for example arriving at the pool) and then goes back before the server answers, the app can crash once the response comes in. The response still needs to take effect: the issue should end on the server and drop from the local store even if the detail screen is gone. Only the screen's own follow-up should be skipped.

Today the response callback in DSPIssueDetailFragment calls dbUtil.removeIssue(dspIssue) and then goes straight on with screen-bound work. That work is idspActivityListener.arriveAtPool, Toasts built from getContext(), and FragmentUtil.loadFragment with Objects.requireNonNull(getActivity()). If the user has popped the fragment, getActivity() is null. requireNonNull then throws, and getContext() hands a null context to Toast. The inner VolleyCallback that sends the end notification has the same exposure in onSuccessResponse and onErrorResponse. So does the failure branch that shows "Failed to end issue".

I'll keep the local removal ahead of any check, so the issue is still dropped after the server reports success. Right after it I'll return if getActivity() is null. I'll add the same early return at the top of both inner callbacks, and make the failure Toast conditional on an attached activity. I'm not cancelling the request when the fragment is destroyed, because that would lose the server-side end the user asked for. A test should end an issue via btn_arriveAtPool, pop the back stack at once, and wait until the local issue is gone. It should then check that the backend row has an end_date, that nothing crashes, and that the dispatch fragment is what's showing.